The account screen no longer lines up with the shared helper library. Its calls for the pad check, the conditional show of the buy entry, clearing temporary avatar images, and loading the new avatar after upload probably use names that the helpers do not offer, so the screen fails to build or behaves differently from the profile screen. The screen should use the same helper calls as the rest of the app, so that it builds and keeps its current behaviour: pad banner sizing, the buy entry shown only when enabled, and the avatar refreshed after a successful upload.

In AccountFragment, four spots depend on basiclib helpers. The pad width adaptation is gated on DensityUtils.isPad. The buy layout is shown through SwitchConfig.applyVisibility when AppState.salesFlag is "y" and hidden with View.GONE otherwise. After a successful avatar upload, the fragment calls photoHelper.deleteTempFiles and then avatarView.loadImageSized with R.drawable.tea for both drawables. These names probably no longer match the helper classes. UserDetailActivity is moving to myAvatarManager.deleteTempImages for the same cleanup, and it already calls loadImage, so the fragment has drifted from the shared API.

I could add compatibility aliases for the old names in the helpers. I would rather point the fragment at the names that other callers use: DensityUtils2.isPad, SwitchConfig.setVisible, deleteTempImages and loadImage. Aliases would keep two spellings of each operation alive. The logic around each call stays the same. The salesFlag branch still hides the layout when the flag is not "y". The cleanup still runs only after the upload succeeds, before the toast. The userBean update and UserCacheDao.saveDefaultAvatar call stay the same. Only the import for DensityUtils2 swaps. I still need to check a few things: that DensityUtils2 really provides isPad with a Context argument, that setVisible takes a view and a boolean, and that loadImage has an overload with two drawable arguments, because UserDetailActivity passes only one. I also need to check whether other files still call the old names.

There is one behaviour risk. If loadImage does not size the image the way loadImageSized did, the avatar may render differently, so I need a look at what each one did. To test this, the fragment should compile. On a pad the banners should still get their post-layout height. With salesFlag "y" the buy layout should follow showBuyEnabled. After upload, the temporary images should be gone and the avatar view should load the new URL.